The Bluetooth connection-failure screens and the troubleshooting tips card build their layout modifiers through calls whose class and method names are unclear letter codes. You cannot tell which call sizes, pads, offsets, fills, paints or makes something clickable. The same letters even mean different things depending on whether they are a field or a method. This makes the screens hard to read, review and adjust. Every modifier call on these screens should read by what it does, using the standard Compose naming that the neighbouring pairing, about and default-page screens use. Layout and behaviour must not change.

Right now most modifiers in `BluetoothConnectScreens` go through two opaque holders, `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.b_2`, with single-letter members. Reading the code, I can work out the meaning only from context. `a_2.b(mod, color, shape)` paints a solid background. `a_2.a(mod, brush, …)` paints the gradient behind the retry button. `a_2.c(mod, false, handler, 7)` attaches a click. On the layout side, `b_2.l` sizes a square, `b_2.c(mod, h)` sets a height, and `b_2.b(mod, 1.0F)` fills the width. `b_2.i(mod, h, 0.0F, 2)` pads horizontally, `b_2.g(mod, 20)` pads on all sides, and `b_2.d` offsets. The worst case is `b_2.c`. As a bare field it is the fill-max-size modifier for the root column, and as a method it is a height. That overloading is exactly the kind of thing that leads to a wrong edit.

The fix is a rename at the call sites. Each call should go through its descriptively named Compose owner: `BackgroundKt.background`, `ClickableKt.clickable`, `SizeKt.size`/`height`/`fillMaxWidth`/`FillWholeMaxSize`, `PaddingKt.padding` and `OffsetKt.offset`. The other screens in the same change already move to these names, so this file has to match. It should import the classes explicitly instead of using fully qualified letter paths inline. I'll also drop the stray blank line in the imports while I'm there.

I considered adding local helper wrappers with readable names around the existing letter calls. That would leave two vocabularies in the project and still hide the real owner. Pointing straight at the named classes is simpler, and it matches what the pairing and about screens now do.

The part I need to be careful about is argument order and overloads, because nothing about the behaviour should move. `PaddingKt.padding` is used in three shapes. There is the four-argument horizontal form with a trailing 2, which probably acts as a defaults mask. There is the single-value all-sides form on the tips card. And there is a two-value form elsewhere in the project. I need to confirm the named overloads take the same parameters in the same positions as `b_2.i`, `b_2.g` and `b_2.h`. Otherwise a padding value could silently land on the wrong axis. The same goes for the brush-based background on the retry button: its arguments (the shape-clipped modifier, the `LinearGradient`, null, 6) must be passed through unchanged. Likewise the clickable calls keep `false, handler, 7`. The nested chains must keep their exact nesting order, since modifier order matters. For example, the card goes padding, then fill width, then clip, then background, then border, then padding 20. The retry button goes padding, then fill width, then height 52.

Since other screens move off the letter classes in the same pass, I should also search for any remaining `a_2` or `b_2` references in the files not yet touched. Once nothing uses them, they can probably go, but that needs a project-wide look first.

A test should pin the rendered geometry rather than the call names. On the failure screen, that means the 120 badge box and circle, the 48 status icon, the 28 corner badge offset by -2 at top-end, and the 52-high full-width retry button inset by 32 with round ends. It also means the 24/12/32/16/48 spacers, and the weighted gap that puts content about a third of the way down. The tips card should still be full width minus 32 per side, with radius 16 and inner padding 20. Both `onRetry` on the whole gradient box and `onBack` on the back text alone should still fire. A screenshot or semantics-based layout comparison before and after would catch any overload mix-up.